When an account's password has been changed on the service and the app's session has expired, refreshing an album list shows an error instead of asking the user to log in again. The login screen for that account should open, so the user can enter the new password.

Right now `Constants.checkException` opens `LoginActivity` for the current `smugMug` account only when the caught `UserException` is an `InvalidLoginException`. In the expired-session case the app logs in again with the stored password. When that fails, the exception that reaches this check is probably a plain `UserException` carrying `R.string.error_login`, not that subclass, so the check misses it. I'll key the check on `e.getResourceText() == R.string.error_login` instead. The message resource is what every login failure shares, whichever class throws it. That lets me drop the import, and other uses of `InvalidLoginException` across the project need a look. The `smugMug != null` guard and the `finish` handling stay as they are, so without an account there is still no redirect.

For tests, I'll add a `restartServer` helper to the test base. It stops the server, deletes `sessions.txt` and starts a fresh `PhotoServer`. The expired-session album test can reuse it. The upload retry test probably needs its own new `PhotoServer` before it starts one. The new test writes a changed password into `accounts.txt`, restarts the server and refreshes. It checks that the next started intent is `LoginActivity` and that its `account` extra has the user `ann@example.com`.